Some parameter names in YoutubeAdapter are in Spanish ("pariente", "posicion") while the rest of the codebase uses English. The mix makes the adapter harder to read and search. The adapter's parameters should use English names. Behaviour must stay exactly the same.

YoutubeAdapter overrides BaseAdapter's getView, getItem and getItemId. getView names its ViewGroup argument "pariente", and getItem and getItemId both take "posicion". getView already calls its first argument "position", so even one class uses both spellings. Renaming these parameters to "parent" and "position" fits the Android signatures and the other code, which is getting the same kind of cleanup elsewhere, such as mIsHeadsetConnected and mThreadToggleRec.

Parameter names are local to each method, so subclasses that override onDraw and callers of these methods are unaffected. I only need to update the references inside each body, meaning getItem's lookup in mVideoList and getItemId's return. I should also check whether the getView body refers to "pariente", for example when inflating. The comment noting that the position doubles as the id stays true. No behaviour changes, so a successful build is the real check.